On the app's main screen, if the server returns a category whose listtype is anything other than "1", "2" or "3", its title is still added but no page is. The tab titles and pages then drift out of step. Unknown types should be left out so that every remaining tab shows its own page.

Inside the loop over result, each entry's title is already in titles by the time the switch on listtype runs. Case "1" adds an AppMainCommon1Fragment, and "2" and "3" add AppMainCommonFragment.getInstance with the entry's id. Any other value falls out of the switch with nothing added to fragments. After that, titles is longer than fragments, and every later title probably sits on the wrong page or points past the end of the list in the adapter. The existing comment even admits the two lists match only for those three values.

I'll add a default branch that takes off the title just appended, using titles.remove(titles.size() - 1). The other route would be to look at listtype before appending the title. That means moving code that comes before the switch, so undoing the last append is the smaller change. It is sound because, for each entry, the title appended before the switch is always the last element at that point. I'll reword the comment to match. A test should feed in a mix of known and unknown listtypes, including an unknown one first and one last. It should check that titles and fragments end up the same size and that each kept title lines up with its own fragment.